The scorecard binding for one innings exposes its views under generic names: imageView, titleText, headerLayout, firstList, secondList, thirdList, subtitleText, emptyStateLayout, footerText and footerLayout. Readers of the innings adapter cannot tell that titleText holds the extras line, that footerText holds the team name, or which list holds bowlers and which holds fall of wickets. The fields should be named after what they show: the arrow, extras, team, score, the header and body sections, and the batsman, bowler and fall-of-wicket lists. This makes the binding code easier to read and wrong assignments easier to catch in review.

The abstract ItemRunsBinding keeps ten public final view fields and fills them from a positional protected constructor. The names say nothing about content. InningsAdapter writes the team name into footerText, the "runs-wickets (overs)" string into subtitleText and the extras summary into titleText. It puts BatsmanAdapter, BowlerAdapter and FallOfWicketAdapter on firstList, secondList and thirdList. It hides headerLayout when the fall-of-wickets string is empty, and the view holder attaches its expand toggle to emptyStateLayout. Anyone reading that code has to guess the mapping, and the class comment calls the block "an empty state and a footer", which is misleading.

I plan to rename each field and its matching constructor parameter in place, following what the adapter already does with it. titleText becomes extras, headerLayout becomes fallOfWicket, the three lists become recyclerViewBatsman, recyclerViewBowler and recyclerViewFow, subtitleText becomes inningsScore, emptyStateLayout becomes inningsHeader, footerText becomes inningsTeam, footerLayout becomes inningsBody, and imageView becomes arrow. I will also rewrite the class doc to describe the innings scorecard. I am keeping the parameter order exactly as it is, including sceneFrame and slotLayout, which are passed but not stored. The constructor's own comment warns that same-typed neighbours such as the three RecyclerViews still compile if swapped. Reordering the parameters would silently break whatever subclass calls this constructor. A builder or setters would be a larger change than this needs.

The risk is a field landing on the wrong view. A misplaced rename would still compile but would bind bowlers into the batsman list. So I will check every parameter position against its old name, one by one. Everything that references the old names has to move at the same time: the bind calls in InningsAdapter and the click listener in its view holder that toggles the section and arrow. The concrete subclass probably calls the constructor by position only, but I still need to check it, and any other users of these fields. FragmentInfoBinding and MatchInfoFragment are getting a similar renaming pass, and I should keep the naming style consistent between them.

A test should bind one innings and check that the team, score and extras strings reach inningsTeam, inningsScore and extras. It should also check that each adapter type sits on its matching RecyclerView. Finally it should cover an empty fall-of-wickets string, which must hide the fallOfWicket layout.